The action sheet's rows should keep their existing look: a text glyph as the icon with the action name beside it. The shared action row layout now has an image icon and an action button, which doesn't fit the sheet's data, so the sheet needs its own row layout.

Right now `ActionListAdapter.onCreateViewHolder` inflates `ActionItemBinding` against the parent without attaching, then hands it and the shared listener to `ActionViewHolder`. The holder writes `data.icon` into `binding.icon.text`. But `ActionItemBinding` now exposes `icon` as an `ImageView` and adds an `actionButton`, so the sheet row no longer matches its own data. I could make the sheet load drawables, but `ActionItem.icon` is treated as text. The simpler fix is a dedicated layout, `action_icon_item`, with a `LinearLayout` root and two `TextView`s, `icon` and `name`. Its `ActionIconItemBinding` gets used in both the adapter and the holder.

Inflation stays the same: `LayoutInflater.from(parent.context)`, the parent, and `false`. The holder also needs work. It should use `ViewUtils.setTextOrHide` for the name and call `onItemSelected(layoutPosition)` on click. Whether hiding instead of removing changes the row layout still needs a check. A test should inflate a holder, bind an item, and confirm the glyph shows in `icon`. It should also confirm that a click reports the row position.